The board-node code that generates child boards for the AI search has accumulated noise that makes it harder to read and maintain. Several places copy `boardSize` into a throwaway local before allocating a board. The list of the current player's piece positions carries a confusing, misspelled name that suggests something about "moved heart positions". A summing helper has an unnecessary cast. I'd like this cleaned up so the move-generation code reads plainly. Behaviour must not change: same children, same positions recorded, same evaluation values.

In three places where a child node is built, the code declares `int size = boardSize;` and then allocates `new char[size][size]`. The alias is never used again, so it adds a line and hints at a difference from `boardSize` that does not exist. I will allocate `childBoard` directly with `boardSize` in each place. The value is identical, so the dimensions of every child board, and the `copyBoard(parentBoard, childBoard)` call that fills it, behave exactly as before.

In the movement-phase generator, the result of `mRujuya.getListOfPlayerPositions(currentPlayer)` is stored in `listOfAvailablemovedPlayerHeartPosition`. The name is misleading: the list holds the positions of the player's pieces, which the loop uses as "from" squares. I considered a name that ties it to the "from" role, but `listOfPlayerPositions` matches the getter and the comment above it, so it is the least surprising choice. The rename has to reach every use: the loop bound, the `getBlockCoordinates` argument, and the `setmOldPosition` call on the child node. A missed use would fail to compile, so nothing can be left half-renamed.

The summing helper casts each element with `(double) list.get(i)` before adding it to a `double sum`. The list probably holds boxed integers. The compound assignment `sum += list.get(i)` already unboxes and widens to double, so the cast is redundant. `sum` is still a double and the result is still `(int) (sum * sum)`, so the arithmetic and the truncation are unchanged. One edge case is a null element: with or without the cast, unboxing it throws in the same way, so that does not change.

No other files need touching, since all of this is local to method bodies and no signatures change. A test should pin down behaviour rather than the text. For a fixed board in movement mode, it should check that the set of generated children is the same, with the same old and new positions and the same board contents. The board dimensions should equal `getmBoardSize()`. The squared-sum helper should return the same integer for a few sample lists, including an empty list, which gives 0.